The winners screen's outputs type declares all eleven of its streams with an unclear type name, `f_2`, imported from `db`. Neither callers nor reviewers can see that these are ordinary RxJava streams. I want the outputs declared with the real reactive type, matching the view model that builds them and the other screens' outputs, so the code reads plainly and all of it lines up.

`WinnersViewModelOutputs` is a data class of eleven streams: the animate and configure streams for the three pedestals and the you-won view, `loadWinnersDataSource`, and the two `Int` visibility streams. Each is typed `f_2<...>` through an import from `db`. What that name stands for is unclear from the name alone. `WinnersViewModel.createOutputs` is moving to take and build `Flowable` values, and its helpers are becoming RxJava `Function` and `Predicate` objects. So this class has to declare `Flowable` too, or the two won't agree. The same conversion is going through `SuperWheelViewModelOutputs` and the offair trivia streams, so doing this file by hand keeps it in step.

I could leave the field types alone and just point `f_2` at `Flowable`. That would keep the unclear name that is the whole problem, so I'm naming `io.reactivex.Flowable` directly. Only the declared types change. Field names, their order, and the element types (`VisibilityState`, `WinnerData`, `List<WinnerData>`, `Int`) stay exactly as they are, so callers that destructure or read by name shouldn't notice. Any code that still refers to `f_2` for these outputs probably needs a look. A test should build outputs from simple `Flowable` inputs and check a couple of values. Each animate stream should start with `VisibilityState(false, true)`. `pedestalViewVisibility` should give `View.GONE` when the current user is a winner.